The model classes in app.api build their hashCode and toString with helpers from unrelated packages: a vector path factory, a numeric mixer and a hashing utility. This couples plain data types to graphics and math code. They should rely on one shared data-class support home, with identical hash values and strings.

Right now CategoryGroup mixes its string field with PathFactory.mixHash and its color long with Hashing.mixLong. The sibling types split the same way. Dept and Booking also pull Mixer.mixInt and Hashing.mixBoolean. Banner, Booking and LedgerEntry finish toString through PathFactory.appendAndBuild. None of that has anything to do with paths or vectors. I want every one of these routines under a single support class with names that say what they mix: a string, a long, an int, a boolean, or the final toString step. I can then swap each call one for one. Inlining the arithmetic would also remove the dependency, but it would turn Booking's already long nested expression into something unreadable and repeat the same logic across every class.

The important thing is that nothing observable moves. Argument order, the multipliers of 31 and field order must stay exactly as they are. So must the existing contrast where Category hashes its color with Long.hashCode while CategoryGroup uses the long mixer. A test should compare hashCode and toString for fixed instances of each type against the values the current helpers produce. It should include a null Dept.hours and a null Booking.qrCode. The CategoryGroup comment still names Hashing.mixLong and needs a look. The old helper classes may have other callers, so I need to check those before touching them.